Long-pressing a comment on a moment's details screen often does nothing, so the delete/reply popup does not appear, at least on the first rows shown. Long-pressing the comment row or its text should open that popup on every row, every time, so users can delete or reply to comments.

Today the comment adapter registers its long-click child ids, fl_comment_ll and tv_comment_content, inside the bind method. The click ids are registered in the constructor. The comment added with this change says the base adapter wires long-click ids onto each holder when that holder is created. Any holder created before the first bind therefore never gets those listeners. The set is probably also re-added on every bind to no purpose. I am moving the registration into the constructor, next to addChildClickViewIds and before setHasStableIds, so the ids are known before the first row is made. EmotionDeatilsAdapter registers its long-click id during bind as well and needs the same move.

The activity's long-click listener currently checks send_comment and tv_nickname_comment. It should check the ids the adapter actually registers. Its click branches also test ids that need to match the adapter's click ids, so those need updating too.

A test should long-press one of my own comments on the first row shown and check that the popup opens. Deleting the comment through that popup should then work.